When the hospital department list includes a parent department that has no children, opening the hospital module with a stored department crashes. The stored department should still be found under the other parents and shown, instead of the screen failing.

In HospitalFragment, the loop over department_parent_list looks up each parent's children with getMap().get(getName()) and then iterates them. The guard before that inner loop checks the parent list again rather than the child list, so it is always true and never protects anything. A parent with no map, or one whose map has no entry for its name, gives null. The enhanced for over department_child_list then throws a NullPointerException, and the stored department_id is never matched even when a later parent holds it.

My fix is to skip such a parent: continue when getMap() returns null, and again when the child list is null. That lets the search go on to the next parent. I leave the broken guard and its else branch alone apart from updating the comment. The test should serve a depart_list where the first father has no depart_child and a second father holds department d5. It should store hospital h2 and department d5, then check that "消化内科" appears.